The XML update helper has two readability problems. It gates its row deletes on a bare number, `Build.VERSION.SDK_INT > 13`. It also declares its pubDate tracking flags as boxed `Boolean` where a primitive would do. Anyone reading the version checks has to know from memory which Android release API 13 is, and the boxed flags suggest that null might be a meaningful state when it never is. I want the version gates to say which release they refer to, and the flags to be plain booleans. Behaviour on every device and for every feed must stay exactly as it is.

Today the session, exhibitor, subject-status, place and section update paths each read a `code` tag with `nextText()`. Each then deletes the matching row only when `Build.VERSION.SDK_INT > 13`. In the session path that check is combined with `findSessionIdByCode(code, db) != 0`, so a code that resolves to id 0 is skipped. The feed parsing near the top keeps `itemFlg` and `updateItemFlg` as `Boolean` objects initialised to false. Nothing in that logic needs null, so the boxing only adds autoboxing on every assignment and comparison, plus a misleading type.

The number 13 is the whole problem with the version checks. Android assigns API level 13 to HONEYCOMB_MR2. Writing `Build.VERSION_CODES.HONEYCOMB_MR2` therefore gives the same value and leaves the strict greater-than intact. The gate still opens from API 14 upward, and the session condition keeps its second clause untouched.

I could instead switch to `>= ICE_CREAM_SANDWICH`. That is equivalent, but it changes the operator as well as the name, which adds risk for no gain. Keeping `>` with the constant for 13 is the most literal translation, so I will use it in all five places for consistency.

For the flags, switching to primitive `boolean` is safe only if nothing assigns null or passes them where an object is expected. They are initialised to false, and I should check the rest of that method for any such use before changing them. The sibling DAO tidy-ups are in the same spirit, replacing a literal 9 with `AppSetting.SUBJECT_CLASS9` and renaming misnamed locals, but they do not touch this file.

A test would parse a feed below and above the version threshold. It should confirm that the deletes fire only on API 14 and later, and that a session code resolving to 0 is still skipped. It should also confirm that a channel-level pubDate before the first item is still ignored, while a pubDate after an item and then a title is picked up.